The commission details screen builds its fade-in and slide-in animations with explicit `(long)` casts on the 1000 duration literal. These casts are redundant noise. The goal is to tidy the animation setup so it reads cleanly, with no change in behaviour.

Right now `mRecentCommissionTex` and `mCumulativeCommissionTex` each get a hybrid animation that `getHybridATAnimation` builds from `getAlphaAnimation` and `getTranslateAnimation`. In both calls the duration is written as `(long) 1000`. The cast probably exists because those helpers take a long duration. An int literal widens to long implicitly, so the cast adds nothing except clutter. I'll drop it from all four call sites and keep the other arguments as they are: the alpha range 0f to 1f, and the translate arguments 1, 0f, 0f, -2f, 0f.

One thing I still need to check is whether `MAnimationUtils` overloads these helpers with both int and long duration parameters. If it does, removing the cast could make the call pick a different overload. The same kind of cleanup is going on elsewhere, for example `(float) 1.0` becoming `1.0f`. No test is needed beyond confirming the code compiles and both text views still fade and slide in over the same duration.